The merchant product list misbehaves when a user switches between grid and list layouts or scrolls. After a switch, previously created rows can be reused with the wrong layout, which can crash or show broken items. Tag labels sometimes take the color of other tags, because changing one label's background seems to recolor labels elsewhere. In the list layout, a product with no coordinates shows the distance left over from whatever item the row held before. Layout switching should be reliable, each tag should keep its own color, and a missing distance should show as blank.

The adapter chooses between the grid and list item layouts in onCreateViewHolder by reading its own viewType field, and it ignores the parameter RecyclerView passes in. It does not override getItemViewType, so RecyclerView treats every item as type 0. When setViewType changes the field, RecyclerView still thinks all holders share one type, so it hands old holders from the pool or cache to onBindViewHolder, and binding then casts them to the new holder class. The comment above the inflation branch already describes this. The cleanest fix is to override getItemViewType to return the same field. Then the type RecyclerView keys its pool on matches the layout that was inflated, and old-layout holders are never reused for the new layout. I'm not switching onCreateViewHolder to read the parameter instead, because the field-based branches stay correct once both agree. Still, I need to check that the binding path branches on the same field, so every holder of one type always gets the same cast.

The tag colors break because each label calls setBackgroundResource(R.drawable.label_circle_bg) and then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from one resource share a constant state, so setting the color on one can recolor other labels that use the same background. Calling mutate() before the cast gives each label its own state. This matters in both the grid and the list binding paths, so both need the change.

The distance in the list holder is set only when both longitude and latitude are non-empty. A recycled row with missing coordinates keeps the previous text, so I'll add an else branch that sets distanceView to an empty string, and I'll update the comment to say this. Double.valueOf can still throw on text that isn't numeric, and that risk stays.

For tests, I want an adapter test that calls setViewType and then checks that getItemViewType returns the new value for every position. A RecyclerView-level check should confirm that after switching layouts and notifying, every bound holder has the class matching the current viewType. A test should bind an item with coordinates and then one without into the same holder, and check that the distance text is empty. Another should bind two tags with different background colors and check that the first label's drawable keeps its color.